Tapping an order push notification that carries an empty or non-numeric key crashes the app with a NumberFormatException. Such a notification should open the notifications list like any other unrecognised type, and the app should not crash.

In PushNotificationActivity, any push whose type contains "order" goes straight to OrderDetailActivity and calls key.toInt() on the key. The comment already admits that this branch is the one that skips the empty-key check, so a blank or malformed key throws NumberFormatException and takes down the activity. This branch is also the only one that does not finish the activity.

I'm adding key.toIntOrNull() != null to the branch condition rather than catching the exception inside it. That way a bad key drops through to the existing fallback that opens the notifications list, and I don't need a second error path. The toInt() call inside the branch then runs only on a value already known to parse. I'll rewrite the comment to say so. I should check that the else path really does open the list for this case.

Tests should cover an order push with a numeric key, which still opens OrderDetailActivity with that orderId. They should also cover an empty key, a non-numeric key, and a value out of Int range; none of these should crash, and they should reach the fallback.